In the classroom's live tab, switching to another sort order from the sort chooser leaves the old lessons on screen when that order's first page comes back empty. The user sees lessons that do not belong to the chosen order, which is misleading. The wanted behaviour is that an empty first page after a sort change clears the list, so the screen matches what the backend returned. This is "Job 42" in our rules, and it needs a Robolectric test in the classroom jobs test class. That test should fail while the stale lessons stay and pass once the list empties.

The live tab in the classroom loads lessons from /v1/live/lists and shows them in an IRecyclerView. Tapping tv_choose_live opens a popup window with sort options, and picking ll_2 sends a new request with orderby=begin_at. When that first page has rows, the list is replaced. When it is empty, the old rows probably stay because nothing resets the adapter for an empty first page. I mainly need a test that pins this down in the existing ClassroomJobsTest style. If it fails against the current fragment code, I'll fix the fragment so that an empty first page clears its items.

The test starts the main activity and first waits for the home tab's own live request, the one with flag=in. That way the later answer for /v1/live/lists goes to the classroom request and not to the home request. Then it queues one label and one live lesson, opens the classroom, taps "直播", and waits for "Live lesson" to show. Before the sort change I grab the list view itself. I don't search the whole room afterwards, because another tab or the home page could also show the same text and hide the failure. A small listOf helper walks up from the text view to the nearest IRecyclerView ancestor. It assumes the text really sits inside an IRecyclerView, and it would throw if it ever reached the root without finding one. That is acceptable in a test.

Next the test queues an empty answer with total 0. It opens the chooser and clicks ll_2 in the popup, which it finds through shadowOf(application).getLatestPopupWindow(). It waits for a request carrying orderby=begin_at, so the test knows that the empty answer belongs to this sort change. Finally it waits until "Live lesson" is gone from that captured list. The test checks the sort-change path and the empty-page edge case only. Pagination and non-empty reloads are outside it.